The access-code dialog in the search-in-place adapter relies on helpers whose names say nothing about what they do. getData4 sends the entered code to the server and reloads roles, and noServerResponse3 shows an error in the dialog, yet their names suggest a generic fetch and a generic network failure. The shipping-date handler also keeps a temporary called str0. The same names are repeated in the other recycler adapters. Readers have to trace each call to learn its purpose. The names and their comments should describe intent, with behaviour left exactly as it is.

Right now the adapter's DFragmentAccess dialog stores itself and its views in adapter fields. When the user submits a code, it calls setCancelable(false) and hands the trimmed text to getData4. getData4 queues a task on ConnectionThreadPool. That task calls the access service. A null reply, a reply that lowercases to "false", a null result from getData(), or an exception each end in noServerResponse3 with either server_not_response or wrong_code. noServerResponse3 posts to the UI thread, makes the dialog cancelable again and shows the message. getData() also calls noServerResponse3 in its own catch block. Separately, the shipping-time click splits getDescriptionKala() on "*", keeps index 1 in str0, and takes the text before the first space as ShippingDate.

The problem is naming, not logic. getData4 sounds like one of a numbered series of fetches, but it is really "send this access code and apply the result". noServerResponse3 reads as if it only handles a missing server reply. It also reports a wrong code, which is not a server failure at all. str0 hides that the second "*" segment holds a date followed by a time. I'll use sendAccessCode, showAccessError and dateAndTime because each says what the thing is from the caller's side.

I considered splitting the error helper into separate "no response" and "wrong code" methods. I'm not doing that because the only difference is the string resource, which callers already pass in. A single helper that takes the message is the right shape, so only its name should change. I also considered giving getData() a clearer name, but it is a separate method and probably has callers elsewhere, so I'm keeping this pass to the three identifiers that have clear replacements.

The comments matter as much as the code here. The note in onCreateView explains that the dialog fields exist so the background call and the error path can reach them. The note next to setCancelable(false) explains which method turns cancelling back on. Both name the old methods, so they have to be updated too, or they will point at names that no longer exist. The example comment for the shipping date ("T*abc 10-12" giving "abc") still reads correctly once the variable is renamed.

These names recur in the sibling adapters. RecyclerAdapterFave and RecyclerAdapterPlaceDiscountSub have the same shipping-date temporary, and RecyclerAdapterFave and RecyclerAdapterCates2VHome have the same access-code helpers. I'll rename them the same way in each so a search for one name finds every copy. They are private methods, so the compiler will catch any call I miss inside a file. A comment that mentions the old name would not be caught, so I'll grep for getData4, noServerResponse3 and str0 once everything is done.

Because nothing about behaviour changes, a test should confirm that. The cases to cover are a null reply giving server_not_response, a reply of "false" or "FALSE" giving wrong_code, an exception giving server_not_response, and each path leaving the dialog cancelable again. For the shipping date, "T*abc 10-12" should still produce "abc". The existing edge case should stay exactly as it is: a description with no "*" still throws on index 1.